The body fat scale's main screen has a history entry in its bottom bar, but tapping it does nothing. Only the measure and personal (settings) tabs respond. Members therefore have no way, from the main screen, to look back at their past measurements or to get from there to the list of records where they can remove one. The history tab should open the member's history in the same area the settings use. Switching between measure, history and settings should always leave exactly one of them showing, with no leftover screen stacked underneath.

Today BodyFatMainActivity keeps a single `settingFragment` field. `showSettings` creates a SettingBodyfatFragment only when none exists, calls `setToRefreshActivity(this)`, adds it to `main_fl` with `commitNow`, and hides the measuring view (`testBinding`'s root). `showMeasure` removes that fragment if there is one and shows the measuring view again. Only `tabBottomMeasureLl` and `tabBottomPersonalLl` get click listeners. `tabBottomHistoryLl` is never wired up, so the history tab is dead.

A HistoryFragment now exists and needs the same hosting as settings. One option is a second field and a second `showHistory` method. That would have to handle history and settings being added on top of each other, with each show method removing the other. It is simpler to treat both as "the tab in place of the measuring view". I'll keep one `tabFragment` field typed as plain `Fragment` and add a `showTab(BaseFragment)` method. It calls `showMeasure()` first, which tears down whatever tab is currently attached. Then it sets the refresh callback, records the new fragment, adds it to `main_fl`, and hides the measuring view. Taking `BaseFragment` as the parameter is what lets `setToRefreshActivity` be called on either kind. I'm assuming that method lives on BaseFragment for both SettingBodyfatFragment and HistoryFragment, and that needs confirming. `showMeasure` keeps its logic, just on the renamed field.

One behaviour changes. Tapping the personal tab while settings is already showing used to be a no-op. Now it builds a fresh fragment each time and replaces the old one. That is acceptable: the fragment reloads its data, and it is the same path as switching tabs. Going from history straight to settings, or the reverse, goes through `showMeasure`. So the measuring view is briefly made visible and then hidden again within the same call, and only one fragment is ever in `main_fl`. Because `commitNow` is used for both the removal and the add, the order is settled before returning.

A test should launch the main activity with a scale that produces a record and wait until it is stored and uploaded. It then clicks `tab_bottom_history_ll` and checks that `history_rv` fills and `tv_current_value` shows the weight. Next it opens the calendar through `history_calendar_iv`. There it enters delete mode, picks the record and deletes it, and asserts the record is gone from both the server and the DB.